The print-statistics tests for 电议情况统计 (80001) reach the screen by setting the approve tab and posting the menu's code on the event bus. That skips the real menu tap, so a broken menu would still let the tests pass.

The list of licences behind a count is also checked only by names. Nothing follows a row through to the licence details it opens, and one such row is a licence printed without an application. I want the tests to open the screen the way a user does. I also want them to tap a printed licence and check that its basic info and the responsible person show correctly.

Today `menu` logs in with `AppDriver.mainAs`, calls `setCurrentTab("sp")`, settles, then posts "model_click"/"80001" through `JEventBus` and takes `next(main)`. That is a copy of what the tab's menu does internally rather than a tap on it. Other tests are moving away from this pattern toward `AppDriver.tapMenu(main, tab, code)`, which returns the launched intent. I'll use it here too: `AppDriver.open<XkzDyTjCityActivity>(tapMenu(mainAs(...), "sp", "80001"))`, then settle for 1500 ms like the sibling tests do. That also lets me drop the `JEventBus` import. The version hold on the stub server stays so no update dialog intrudes.

The second gap is depth. `listsTheLicencesBehindACount` stops once the printed list's header reads "共2 张" and its names are 玄武区兴隆烟花店 and 玄武区太平门烟花店. The row most worth following is the second one, 玄武区太平门烟花店, which the stub data probably holds as printed without an application behind it. The detail screen could plausibly fail or render empty for such a licence, because it usually leans on application fields. Clicking a row is the honest way in. I could build an Intent for `XkzDyDetailActivity` with extras, as the other test used to. But that would encode my guess of what extras the list passes, which is exactly what the tap should verify. So I take the `LoadMoreRecyclerView`, call `findViewHolderForAdapterPosition(1)` and `performClick` on its item view. Then I open the next started activity and settle for 2500 ms, as the detail tests elsewhere do.

On the details I assert the 基本信息 tab. I find the last `XkzDetailJbXxFragment` in the fragment manager and join `tvDwmc` and `tvDzxzqhmc` from its show layout with the existing `line` helper. That should give "玄武区太平门烟花店 玄武区 太平门街15号". Then I switch the view pager to item 1, settle briefly, and check that the `XkzDetailFzrXxFragment`'s responsible name reads 许太平. Taking `.last()` guards against stale fragment instances left from earlier pages.

One edge case is that the view holder must exist. The recycler has to be laid out, and the earlier `names(printed)` call probably ensures that. A null here fails loudly through `!!`, which is acceptable. Reading the responsible name from `editLayout` rather than a show layout is odd. I'll mirror what the fragment actually exposes, but that binding name deserves a check.

The test name should say what it now covers, so it becomes `listsTheLicencesBehindACountAndOpensOnesDetails`. The rest of the test stays as it is, with the 已过期 tap on the count header and its expected names. The new imports are the detail activity and the two detail fragments. What the test pins is the list row's navigation and correct rendering for a printed licence with no application.